The ongoing-call notification service starts in the foreground as a media projection service, though it only represents an active call. It should start as a phone call foreground service on Android 10 and later, so the system treats it as a call.

Right now `onStartCommand` in `OngoingCallNotificationService` returns 2 for a null intent. Otherwise, on API 29 and above, it calls `startForeground` with a random id, the notification from `ForegroundServiceNotification.INSTANCE`, and the raw type 32, which is the media projection type, as the comment also says. The service captures no screen, so the type is wrong. Newer Android versions probably check a media projection start against projection consent and reject it. The fix is to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`, which needs the `ServiceInfo` import. I use the named constant rather than a different magic number so the intent is clear, and I fix the comment to match.

The API 26–28 branch and older paths stay untouched, because they pass no type. The manifest's `foregroundServiceType` for this service still needs a look: it probably has to declare phoneCall, and newer targets may also need the matching permission. A test should start the service on API 29+ and confirm it reaches the foreground without an exception.